The login screen and several other screens (image options, attachments, message board, and others) refer to their views through `R.id_2` rather than the project's normal `R.id` resource class. That reference is unclear and probably does not match the ids generated from the layouts. As a result, the project may not build, or the view binding and click routing may not reach the right widgets. I want every view lookup and click-dispatch `switch` to use the standard resource ids, so that login, sign-up, forgot-password, the website and copyright links, and remember-me all keep working.

`LoginActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and casts it with `finder.castView`. Both calls take an id from `R.id_2`. Some of the looked-up views then get a listener. `chkRememberMe` gets an `OnCheckedChangeListener`. `txtCopyRight`, `buttonLogin`, `buttonSignUp`, `textViewForgotPassword` and `txtWebsite` get a `DebouncingOnClickListener`. Those listeners forward to the activity's `buttonClick` and `checkboxChange`. `buttonClick` switches on `view.getId()` and `checkboxChange` on `buttonView.getId()`, and their case labels are also written against `R.id_2`. So the binding side and the dispatch side both depend on the same unclear class.

The cause is that single name. The layouts' ids are generated under `R.id`. Whatever `R.id_2` is, it is probably not what the resource compiler produces for these layouts. If it is missing, the code does not compile. If it exists with different values, `findRequiredView` throws for a view it cannot find. The `switch` in `buttonClick` would also fall through without reaching any case. Either way, the fix is to point every reference at `R.id`, which is the class the layouts really populate.

I could add some alias class or mapping that forwards `id_2` to `id`, but that would keep the oddity alive and hide the real source of truth. A direct rename to `R.id` is mechanical. Every call keeps its shape: the same field, the same cast type, the same listener, and the same description string passed to the finder. Only the id qualifier changes. This keeps the binder reading like ordinary ButterKnife output and lets the compiler check each id against the generated resources.

The change cannot stop at this one binder. `LoginActivity.buttonClick` and `checkboxChange` must change in lockstep. Otherwise the views would bind correctly but clicks would no longer match any case label. The same pattern appears in the binders for `ImageOptionsActivity`, `AttachmentsFragment` and `MessageBoardFragment`. Other files follow the same pattern too, so I need to search the whole project for `R.id_2` and leave none behind. Because `switch` case labels need compile-time constants, the `R.id` fields must be final in this module. That is probably true for the app module, but it is worth confirming when the build runs.

A few edge cases are worth watching. In the login binder, `view` is reused: it is bound for `chkRememberMe` and given its listener, then reassigned for `txtCopyRight` and given its own listener. That ordering stays as it is. The checkbox listener still casts to `CompoundButton`. Debouncing still comes from `DebouncingOnClickListener`, so the behaviour on repeated taps is unchanged. I also need to check that every name used exists in the login layout: `chkShowHidePassword`, `txtVersion`, `editTextEmail`, `editTextPassword` and the others. A typo would now surface as a compile error rather than a silent mismatch, which is what I want.

A test should first pin down that the project compiles with no remaining `R.id_2` references. Beyond that, a UI or Robolectric-style test can launch `LoginActivity` and assert that each bound field is non-null after binding. It can then simulate clicks on login, sign-up, forgot password, website and copyright, and check that each one reaches its branch. For example, forgot password should start `ForgotPasswordActivity`. Toggling remember-me should call `ApplicationBIMS.setRememberMe` with the checked state. Similar binding smoke tests for the other screens would catch any binder that was missed.